In the assistant chat UI handler, the callback methods that tell the chat adapter about item changes, such as insert, remove, change and stream-complete, all name their index parameter `i1`. The name says nothing about its meaning, so the bounds checks, the scroll-to-bottom condition and the log line are harder to read and review than they should be. I want the parameter to read clearly as the adapter position everywhere it appears in these callbacks. Behaviour must not change: the same guards, payload keys, delayed refresh and scrolling rules should apply exactly as they do now.

The handler builds an anonymous listener that the message-streaming code calls back into. It overrides notifyItemRemoved, onHandleStreamComplete, notifyItemInserted and two notifyItemChanged variants, and each takes an Int named `i1`. That Int is the adapter position. It is checked against zero and chatAdapter's itemCount before being passed to the RecyclerView notify calls, and it is used to decide whether to scroll to the bottom. onHandleStreamComplete also logs it as "position=" and reuses it in a delayed notifyItemChanged with either the "refresh_bottom_faq" or the "refresh_bottom_layout" payload. Why it is called `i1` is unclear, and a reader has to work out from context that it is a position.

I am making a rename only: `i1` becomes `position` in each override and in every use inside those bodies. I could add comments saying "i1 is the position", or pull the index into a local with a better name, but both leave the misleading name in the signature, which is what readers and IDE hints actually see. Renaming the parameter itself is the smallest change that fixes the readability problem at its source. I am keeping payLoad as it is so the change stays narrow.

Because these are Kotlin overrides, a parameter name that differs from the supertype declaration draws a compiler warning, and calls that pass named arguments bind to the supertype's names. So I need to look at the interface these callbacks implement. It probably should use `position` too, and if it still says `i1` I will rename it there as well, which is likely part of the wider change. I should also search callers for any named-argument use like `i1 =`, since that would stop compiling once the declaration is renamed.

The logic has to stay exactly as it is, and the edge cases are in the comparisons. notifyItemRemoved accepts a position up to and including itemCount. notifyItemInserted, and both notifyItemChanged variants, require the position to be strictly below itemCount. The insert path scrolls to the bottom only when the position is above 0, itemCount is positive, and the position equals itemCount minus one. The stream-complete path still marks the message completed, logs, and posts the payload refresh after 100 ms. I am not adjusting any of these bounds in this change. Since every `i1` becomes `position` with the surrounding expressions untouched, the comparisons stay identical. The string concatenation in the log line keeps the same output text.

For verification, the main check is that the project compiles without new override-name warnings and that all implementers and callers agree on the name. If tests cover this listener, they should pin the behaviour that must not move: removal notifies at a position equal to itemCount, insertion and change are ignored at that position, the scroll fires only for the last item when it is not index 0, and stream completion picks the FAQ payload for FAQ answers and the layout payload otherwise.